The test harness is flaky when several game tests run in the same JVM. Each launch resets some shared state, but work started by an earlier launch, such as background pool threads and game code still running, can outlive that test. It then bleeds into the next one, with stray log lines, late requests, and ad flags left set from before. Tests can then pass or fail depending on order. Each launch should begin from a quiet, clean slate so that tests stay independent and repeatable.

Right now `GameHarness.launch` starts the stub `GameServer`, clears its recorded requests, and resets `AdManager.isInitAd` and a few `InternalAdShower` fields. Then it builds and sets up `GameActivity`. It never waits for anything the previous launch kicked off. Threads from executors (named `pool-…`) or stacks running inside `gallatia.orig.games.` may still be working. They can then log into `ShadowLog`, hit the server after its requests are cleared, or flip `InternalAdShower.isShow` and `adLoaded` mid-test. Those two flags are not reset at all today.

Before resetting state, I want `launch` to wait until that leftover one-shot work is done, and only then clear `ShadowLog`. I look at `Thread.getAllStackTraces()` rather than hooking each executor, because the game creates its own pools and I can't easily reach them. A thread counts as leftover if its name starts with `pool-` or its stack mentions the game package. The current thread is excluded. So are the watchers that loop forever, `WaitAppChecker` and `InstallWaitRunnable`, since waiting on those would never end. I reuse the existing `waitFor`, which is probably where `InterruptedException` comes from, so `launch` now declares it. I also reset `isShow` and `adLoaded` next to the other ad fields.

This also means a test must let its own async work finish instead of leaving it for the next launch to absorb. In `ShowAdTest.noAdWhenNoneIsDue` I set `InterstitialAd.fill = true` up front and wait for ad "6" to actually show at the end. A good check is running the tests in several orders and seeing them behave the same each time.